The database proxy for the update manager uses placeholder parameter names (p0, p1) on all of its forwarding methods. Someone reading setProperty(p0, p1) or getDetail(p0, p1) has to open the manager interface to learn what each argument means. The parameter lists also disagree with the other manager proxies, which now use names like key, value, workingName and fixUpTime. I want every parameter in this proxy to carry a meaningful name that matches the interface it implements and the sibling proxies. Behaviour, method numbers and argument order must not change.

Every public method in UpdateManagerDbProxy follows the same pattern. It packs its parameters into an Object array in declared order and calls m_database.invokeMethod with a fixed method number, either m_writeMode or the literal 5 for the mode, and m_timeout. The parameters are named p0 and p1, so a signature like getStatusEvent(Class p0, int p1) or removeFirstPropertyListItem(String p0, Object p1) tells a reader nothing about intent. The comments on the class already describe overloads by method number (79 versus 80, 105 versus 106), and the names give no help beyond that.

The fix is to rename the parameters and nothing else. The names come from the domain: key and value for setProperty and setDistributedProperty, key and object for append and prepend, key and needle for the two-argument remove. The rest are workingName for copy, fixUpTime for fixUpReference, eventType and severity for the status-event lookups, kind and query for getDetail and getDetailIgnoring, and obj for equals and compareTo. The setters take the name of the property they set, such as newState, name, notes, interval, abcStore, foundryContext, associatedInternalJob, uniqueSequenceNumber, periodicCheckEnabled and distributedProperties. Where a sibling proxy already uses a name, I copy it: key, object, value, workingName, fixUpTime and propertyList match the backup, archive and DHCP proxies. That way a reader who moves between proxies sees the same vocabulary.

I considered rewriting the bodies more deeply, for example dropping the args temporaries or reformatting the arrays. I'm not doing that. The value here is a small, reviewable change where each body differs only in the identifiers inside the array initializer. Keeping the positional order in each array is what matters, because the remote side reads arguments by position. A rename that changed order would silently swap arguments without any compile error when both have type Object. So I rename each name in the signature and in the array initializer together, and I leave the order alone.

Edge cases are minor. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. The one- and two-argument removeFirstPropertyListItem overloads still differ by arity, and getStatusEvent still differs from its no-argument form. I need to check that no new name shadows a field the body uses. The bodies only reference m_database, m_writeMode and m_timeout, and none of the new names start with m_, so there is no collision. The name object in appendPropertyListItem is legal even though it reads close to the type Object. The comment in fixUpReference about the long being autoboxed to Long, with int and boolean boxed the same way, stays accurate.

Other proxies get the same treatment in parallel, and the backup, archive and DHCP proxies already read this way. Any remaining proxies that still use p0 or arg0 probably want the same pass so the naming stays consistent. Each sibling still mentions an old name in a comment after its rename, and this file's comments should not refer to p0 or p1 afterwards. As far as the lines I'm editing show, none of this file's comments mention the old names.

There is no behaviour to test. The useful check is that the project compiles, plus any existing proxy tests that verify each method forwards the right method number and argument order to invokeMethod. A forwarding test with a recording database stub would pin the order for the two-argument methods, which is the only place a careless rename could do real harm.